The Huawei map screen no longer compiles against the current shared UI and navigation APIs. The expandable location banner, the screen navigator, the history adapter's item listener, the base fragment's subscriptions contract and the settings helper have all changed their signatures, and other screens such as the Google map and speed-test history fragments have already been moved onto them. Bring the Huawei map fragment into line so the Huawei build compiles again. The banner, its settings shortcut, the no-results "enable location" button and the tap-through to a test result should keep behaving as they do today.

The Huawei map fragment still uses the old shapes of several shared APIs. It builds SKExpandableBannerConfig with message, expandedMessage, confirmText, showConfirmButton and confirmClick, and passes expandBehavior to the banner's initialiser. It overrides subscriptions() as returning Array<Disposable?> and onSelectClickListener with a non-null TestHistoryUi. It calls openSettings(it) as a plain function. In navToTestResult it calls pushFragment with bundle and addToBackstack. The Google map fragment and SpeedTestHistoryFragment have already moved over. The banner config there takes title, body, buttonText, requireAction and buttonAction, and the initialiser takes binding and itemListener. The listener takes a nullable item, and pushFragment takes args and animate. So this screen has drifted from those APIs.

The fix is a mechanical rename, not a redesign. Banner message maps to title and expandedMessage to body. confirmText becomes buttonText, showConfirmButton becomes requireAction and confirmClick becomes buttonAction. expandBehavior becomes itemListener. The updateExpanded call in the button action now takes animate = true where it used to take isExpanded = true. I'm mirroring what the sibling MapFragment passes positionally, but it's worth checking that this flag means the same thing in the new signature. In navToTestResult, bundle becomes args. addToBackstack = true becomes animate = true, copying MapFragment and SpeedTestHistoryFragment. I should confirm that pushFragment still adds to the back stack by default, or the back button behaviour on this screen could change. openSettings is now an extension on Context, so both call sites, in the banner action and in the no-results button, become it.openSettings().

The signature changes follow the base types. subscriptions() must return a non-null Array<Disposable> to override the base fragment. The array is built from four RxJava chains that each end in subscribe, so every element is non-null anyway. onSelectClickListener now takes TestHistoryUi? to match the adapter's ItemListener. It is a no-op here, so nullability doesn't matter. navToTestResult takes String? for the same reason: the adapter callback probably hands over a nullable id now. bundleOf accepts a null value, but TestResultsFragment reading "arg::test::id" may need to cope with a missing id. I'll check that.

Nothing else in the banner logic changes. requireAction is still driven by !locationPermissionGranted(). The button action still re-checks the permission and either expands the banner or opens settings. The item listener still collapses the bottom sheet. A test should check four things. First, the config carries the right strings for both permission states. Second, the action button shows only when permission is missing. Third, tapping a history item pushes TestResultsFragment with the id under "arg::test::id". Fourth, both settings entry points open the app settings. A compile of the Huawei flavour is the first gate.